The reader's views load their icon and text fonts through a `Typefaces` helper that is spread across several packages (commons, customui, bookreader utils). Fonts should instead come from one place owned by the epub reader, so that every view uses the same font loading and caching behaviour.

LinkEditFIBView currently builds its icon typeface in the constructor with `Typefaces.get(context, ...)` from `com.rentalio.commons.iconify`. It passes the font file name from `R.string.kitaboo_font_file_name`. The same lookup appears in other popups, dialogs and adapters, but those import `Typefaces` from three different packages: commons.iconify, customui.iconify and bookreader.utils. I want all of them to go through the epub reader's `TypefaceCache.loadTypeface`. That keeps loading in one place, and a typeface requested from many views is probably created once rather than per view.

The call keeps the same shape: a context and a font file name in, a Typeface out. So each file only needs its import changed and the call renamed. The font name and the later `setTypeface` calls stay as they are. I still need to check that `loadTypeface` accepts the same asset-relative name that `Typefaces.get` took. A test should confirm that this view and the adapters load both the icon font and the text font, and that repeated loads return the same instance.